The download handler's two failure paths post their failure message with a bare literal code of 1 rather than the failure code its parent handler defines. It is unclear what the code means, and it silently breaks if the parent's numbering ever changes.

In DownloadHttpResponseHandler, both failure methods first post a runnable that calls mOldCallBack.onFailure when a callback is set. Each then calls sendMessage(obtainMessage(1, new Object[] { e, responseBody })). The literal 1 only works if it equals the failure message code that the parent AsyncHttpResponseHandler handles. The parent defines FAILURE_MESSAGE, and its value is probably 1 today, so behaviour likely stays the same. Still, a hardcoded number is opaque and could drift from the parent's dispatch. Then failures would be routed as some other message type or dropped.

The fix is to use the parent's FAILURE_MESSAGE constant in both places. I don't want to add a local constant, because the point is to stay in step with the code the parent's message handling checks. The payload array of the exception and responseBody stays as it is, since the parent expects that shape for a failure. I should check the rest of the class for other bare message codes. A test should drive each failure path and assert that the parent's failure handling fires with the same exception and body.